When a user opens rating help outside of the shutdown (sunset) period, the controller only refetches ratings. No help content appears, so the user has no idea what the ratings mean. Instead, that path should open the FAQ help page. The sunset path should keep working as it does now.

Callers should also be able to pass score-click and seller-card callbacks that return a value, not only Unit. Finally, the rating card helper should be reachable from outside the controller so it can be inspected or replaced.

In `RatingControllerImpl`, `showHelpPage` branches on `sunset`. When it is true, it calls `helpPageHelper.init(context)`. Otherwise it calls `helpPageHelper.fetchRatings(context)`, which reloads data and never shows a page. That is why a user who taps "learn more" during normal operation gets nothing useful. The fix is to call `openFAQHelpPage(context)` on that branch, which `helpPageHelper` already provides. I am leaving the sunset branch alone. I also considered routing both branches through `init`, but `init` is tied to the shutdown flow, so the FAQ call is the right target.

`injectRatingView` takes `onScoreClick` and `onSellerCard` as `(() -> Unit)?`. I am widening them to `Function0<*>?` so callers can hand over lambdas or references whose result is ignored. Both helper calls, the experiment variant and `createRatingView`, then get the callbacks in positional order instead of by name. I need to confirm the argument order against each helper's declaration, because a positional mix-up between `onLearnMore` and `onPageLearnMore` would compile and quietly swap behavior. The help-click lambda's parameter probably arrives untyped on the helper side, so I cast it with `it as Boolean` before passing it to `onHelpClicked`. If a non-Boolean ever reaches it, that cast throws, so the helper contract has to guarantee a Boolean. `ratingCard` loses `private` so tests or wiring code can reach it. Reading it before it is assigned still throws, since it stays `lateinit`.

A test should pin three things. With `sunset` false, `showHelpPage` calls `openFAQHelpPage` and never `fetchRatings`. With `sunset` true, it still calls `init`. The learn-more and page-learn-more callbacks should each reach the correct handler in both helper variants.